Many test classes each define their own inline anonymous ExceptionHandler that simply rethrows whatever it receives. The same boilerplate sits in voice playlist, search, workspace list, chat, calls and notification tests. Tests should instead get a rethrowing handler from one shared test helper, so that the behaviour is defined once. This keeps the tests consistent and makes future changes to it a one-place edit.

In VoicePlaylistTest, EnvironmentVoiceDataSource receives an anonymous object implementing ExceptionHandler whose handleException just throws the throwable. The goal is that any error reaching the handler fails the test loudly instead of being swallowed. The same object literal appears across many tests. Some are single-line expression bodies, some are block bodies as in MessageListMappingTest, some are fields and some are passed inline. That spread is the drift I want to remove. Since one of these tests, SendingProgressNotificationsTest, already imports TestNetworkStack from the test support, I'll put the shared handler on its companion as rethrowingExceptionHandler(). That is a more natural home than a new utility module.

For this file the change is to drop the ExceptionHandler import and pass rethrowingExceptionHandler() in the same constructor position. The other arguments to EnvironmentVoiceDataSource stay as they are. Every other test that used the inline object gets the same treatment. SendingProgressNotificationsTest still imports ExceptionHandler, probably because it uses the type elsewhere, so the import is not blindly removable everywhere. The helper must rethrow the exact throwable rather than wrap it, or assertions on the exception type would change. The existing tests passing unchanged is the check I rely on.